Playback in the podcast service misbehaves in several ways. After ducking for another app, the volume stays at 40% even once that app releases audio focus. Play-all mode with no downloaded track left keeps the wake lock held and drains the battery. Pressing play or resume while a track is still preparing can hit the player in an invalid state. A restored session can leave a stale "restore" marker behind, so a later track comes back paused instead of playing. Each of these should be fixed so that volume, wake lock and start/pause behave as users expect.

I am looking at four separate faults in PodcastService, and they all touch the lifecycle of the static mediaPlayer. The most visible one is in the audio focus listener. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the player drops to 0.4 volume. On AUDIOFOCUS_GAIN, setVolume(1.0f, 1.0f) runs only inside the branch that restarts playback, and that branch needs the player stopped and resumeAudioOnFocusGain set. A duck never stops playback, so after a duck that branch is never entered and the volume stays low for good. The comment there even admits this. My fix is to restore full volume for any non-null player at the top of the gain case, before the resume check, and take the call out of the resume branch. Calling setVolume on a player that is already at full volume does no harm, so I don't need to track whether a duck actually happened.

Second, the doc comment on play() says the wake lock is taken first and that the early returns leave it held. In play-all mode, the loop returns when newPodcast is null, and again when skipCurrentTrack reports nothing left to skip to. Nothing releases the lock on either path. The old comment says stopService releases it, so calling stopService() before each of those returns releases the lock and also winds the service down, which is reasonable since nothing is left to play. I'll update the doc comment to match. I still want to check that stopService copes with a null instance or player at that point.

Third, both the resume path in play() and the static resume() call mediaPlayer.start() whenever the player is not playing. While the player is being prepared, isPlaying() is false, so a quick double tap or a resume during preparation calls start() on an unprepared player, which MediaPlayer rejects. Both checks should also require !isPreparing. In play() that sends the call to the existing else branch, and I need to confirm that branch does nothing harmful during preparation. resume() will then simply return false. onPrepared presumably starts playback once preparation finishes, so the user's intent is not lost.

Fourth, in the restore path, restoreState is set to true before we know whether a new player will be built. If the same podcast is already loaded and mediaPlayer exists, no preparation happens, onPrepared never runs, and the flag stays set. The next real preparation, such as the next track in play-all mode or a new podcast, would then seek to a stale lastPodcastOffset and stay paused instead of starting. The flag belongs inside the branch that actually creates the player. lastPodcastOffset can stay where it is, because it only has an effect when restoreState is honoured.

I considered clearing restoreState in play() or in onPrepared's non-restore path instead. Scoping it to the branch that builds the player is more direct, because it ties the flag to the one preparation it is meant for. Similarly, releasing the wake lock directly at each early return would work, but stopService already releases it and also stops the service, which matches what the comment promises.

Tests should cover these cases. Gaining focus after a duck restores full volume while playback continues. Play-all mode with no downloaded tracks, or a failed skip, ends with the wake lock released. Calling resume() or play() while isPreparing does not call start(). Restoring a session whose podcast is already loaded leaves restoreState false, so the next prepared track starts playing.